The share test in CardEditorTest polls for the chooser intent. It sleeps in a loop and idles the main looper until an activity shows up. This makes the test slow and timing-dependent. The test should be deterministic, with no real sleeps, and still check the chooser and the send intent.

Right now the test clicks share and checks that mInterstitialAd is replaced with a new non-null instance. Then it loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow activity for the next started activity, stopping once one appears. That only makes sense if the chooser gets started off the main thread. If the share path posts its work to the main looper, one idle already runs it, and the sleeps just add wall-clock time and flakiness. This is probably the case, but I still need to confirm it in the share code.

I'll replace the loop with a single idle of the main looper and one call to getNextStartedActivity. The method no longer needs "throws Exception", since Thread.sleep goes away. The assertions stay as they are: ACTION_CHOOSER on the chooser, and ACTION_SEND on the nested EXTRA_INTENT. If the share work did run on a background executor, chooser would come back null and the test would fail with a null pointer. That failure would be an honest signal to fix the share path, not something to hide by waiting.